BaseFragment keeps its screen-name reporting controller under a type whose name says nothing about its job. Anyone reading or extending fragments has to work out that `appController` is the thing that gets told which screen is showing. The field, its construction in onCreate and the local reference in the screen-name path should use a clearly named application controller type, with no change in behaviour.

Right now BaseFragment declares `protected getDrawerArrowDrawable appController`. It creates the controller in onCreate, and the screen-name path reads it into a local, checks it for null and calls `valueOf(simpleName)` on it. The type name is unclear and does not match how the fragment uses it, which is as the app controller that receives screen names. I want BaseFragment to depend on a type called `AppController` in the same `o` package. The import, the field type, the `new` in onCreate and the local variable's declared type all switch over. Inside the fragment this is a type swap only. Creation timing stays in onCreate, so the comment about the private setScreenName skipping reporting before then still holds, and the null check stays in place. I keep the local variable's name as it is to keep the edit small, even though it now reads a little oddly.

Subclasses that touch the protected field, or call methods on it, also need a look, because its declared type changes. I also need to confirm that `AppController` offers the same no-arg constructor and `valueOf(String)`. The `DreamApplication.attach` call in MainApplication is part of the wider startup wiring. It probably matters here, since onCreate reads `DreamApplication.valueOf()`. A test should check that after onCreate, setting a screen name still reaches the controller, and that no report is sent before onCreate.